The time-update callback on `TimeChangeListener` is called `onTimeChanged2`. The stray "2" suggests some other variant, but there is no other, and log messages already say `onTimeChanged`. Rename it to `onTimeChanged` across every clock view, with behavior unchanged.

`TimeChangeListener` declares a single method, `onTimeChanged2(DateTimeInfo)`. Every clock view overrides it and chains to super: `WorldClockView`, `DigitClockView`, `WeatherClockView`, the keyguard and cover theme views, the analog watchfaces and the Kotlin `ClockProviderComponent`. Their null-check error strings already read "onTimeChanged : DateTimeInfo is null", so the suffix is just noise. In `WorldClockView` the override calls super, then picks a scale pivot for `timeDateContainer` from `clockGravity`. A comment in `setClockMargin` refers to the method by name, so that comment has to follow the rename too.

This is a pure rename. I considered keeping `onTimeChanged2` as a deprecated forwarder, but that would leave two names for one callback. Every override has to move in the same pass, because a missed one would no longer override anything and would fail to compile under `@Override`. The chaining order has to stay as it is. `WorldClockView` calls super first, while `DigitalDualClockView` and others call it last. Any callers that dispatch through `ClockTicker` or other listeners still need a look. A compile of the whole project, plus existing clock update tests, should confirm that the same logic still runs on each tick.